The JSON read and write methods on our model classes take two helper types whose names don't say what they do. One writes field headers. The other yields a field index for each JSON name. I want every model class, including AgreementInfo, to take these as JsonWriteable (for writing) and FieldIndexReader (for reading). Callers then pass the same clearly named types everywhere. The JSON produced and the parsing behaviour must not change.

In AgreementInfo, writeFields and write take an AdapterContext. The code uses it only to call writeHeader before each value (505 comes first) and to pass it along. read takes a FieldFilter and uses it only to call nextIndex once per name before handing the index to readField. The work is a type rename across the model layer. The same swap is due in SaleInfoResponse, InsertNewsletterSubscriberResp, SignatureRequest and GiftVO. GiftVO also calls its inherited merchandise helpers by the longer names writeMerchandiseFields and readMerchandiseField, which become writeFields and readField. The replacement types probably need to expose writeHeader and nextIndex with the same signatures; I still need to check that in their declarations. I considered keeping the old types as deprecated subtypes of the new ones. That leaves two names for one role, and Java has no plain alias, so a clean swap is simpler.

I'll leave the parameter names paramAdapterContext and paramFieldFilter as they are, along with all method bodies and doc comments. The comment saying writeFields' header ids differ from readField's indices stays true. Renaming the locals would only add noise. Any callers still passing the old types will fail to compile, so I need to search for them. Tests should pin behaviour. Writing an AgreementInfo should emit agrType, country and branchId in that order under the same headers. Reading should accept fields in any order, skip unknown indices, and leave an absent field at its current value.